The installed-app checks in the download service pass a bare numeric flag to getPackageInfo, so a reader cannot tell what is being requested without looking it up. Both checks should state their intent by name, with the same behaviour as today.

In two places in DownloadManager, an installed-package check calls ZhiZunApplication.instance.getPackageManager().getPackageInfo(packageName, 1). If the call returns, isInstalled becomes true. If packageName is null or empty, isInstalled is false. Presumably a name-not-found exception is caught in the lines after the try and treated as not installed. The literal 1 has the same value as PackageManager.GET_ACTIVITIES, so writing the constant changes nothing at runtime. It only makes the intent readable and guards against someone "fixing" the number by mistake.

I could switch to 0, since only existence matters, but that would change what is fetched. This is meant as a pure readability cleanup, so I keep the same flag value. Both occurrences must change together so the two checks stay identical. I need to confirm that PackageManager is imported in this file. A test should confirm that an installed package still reports true and a missing or empty name still reports false.